The name-entry code in DanceCanvas is hard to read because it compares key codes against bare numbers such as 49 to 57 and builds letters from constants like 84 and 87. A reader has to keep an ASCII table open to see that these are the digit keys '1' to '9' and the letters 'T' and 'W'. I want this keypad and text-entry logic written so the keys and letters it means are obvious at a glance. Behaviour must stay exactly the same: the same keys produce the same letters, digits and wrap-around.

Two places in DanceCanvas deal with digit keys. In the screen-state-12 branch, a key code between 50 and 57 inclusive indexes keypadLetters by subtracting 50 and takes the first letter for the current nameInitials slot. The multi-tap entry routine accepts codes greater than 49 and at most 57. It switches on 55, 56, 57 and 50 to 54, plus 49 in the second switch, and computes characters either with the formula keyCode + 15 + 2 * (keyCode - 50) + repeatCount or from fixed bases 84 and 87. These numbers are simply the character codes of '1' to '9', 'T' and 'W', but nothing in the code says so. The comments even have to explain that '7' is 55 and that 80 is 'P'.

The fix is to write each of these numbers as the char literal it stands for. In Java a char literal used in an int comparison, in an int subtraction, or as a case label in a switch on an int is widened to its code value. So '2' is exactly 50, '9' is 57, 'T' is 84 and 'W' is 87, and the compiled logic is unchanged. I prefer this to adding named int constants for each key. The literals already carry their meaning, and constants would just move the magic numbers somewhere else. I also leave the arithmetic formula alone. Rewriting it as a lookup table would be a behavioural change I would have to verify, not a cosmetic one.

I need to read the bounds exactly. The multi-tap guard is strictly greater than 49 and at most 57. That becomes greater than '1' and at most '9'. I keep the same operators rather than "normalising" to >= '2', even though they are equivalent for integers. The state-12 branch uses >= 50 and <= 57, which become >= '2' and <= '9'. The keypadLetters index becomes lastKeyCode - '2', still 0 to 7. In the nameBuffer assignments the result is still an int cast to char, so casting stays as it is. The existing comments that mention 55, 50, 65 and 80 stay accurate, since they describe the same values.

The second switch has a case for 49, which becomes '1' and produces '-'. That switch presumably runs on a path where '1' can reach it. I won't change the guards around it, so whatever reachability it has now it keeps. The case labels '2' through '6' falling into default are also preserved as written. Every case label stays a compile-time constant, so the switch compiles as before, and no duplicate labels are introduced.

Nothing outside this file needs to change. The substitutions are all inside DanceCanvas, and no field, signature or constant is added or renamed. Still, a quick search for other bare 48 to 57 comparisons elsewhere in the class would be worthwhile, so the style is consistent.

A test should pin down the mapping, not the form. For each key '2' to '9' it should check the letters produced by successive presses within the timeout. That means 'A', 'B', 'C' for '2'; 'P' to 'S' then the digit for '7'; 'T' to 'V' for '8'; 'W' to 'Z' for '9'; and the wrap back to the first letter afterwards. It should also check the fresh-press path, noting that '1' never reaches its '-' case because the guard excludes it. For screen state 12, each digit '2' to '9' should set nameInitials[nameCursor] to keypadLetters[index][0]. Keys '1' and '0' should fall through to the game-action handling.